The interstitial ad code calls the ad SDK through classes and methods with short, unclear names, such as `a_2`, `b_2`, `l_2` and `m_2` in packages `f1` and `s1`, with methods like `a()`, `b()` and `e(...)`. It does not use the published Google Mobile Ads types. That makes the code hard to read and easy to wire wrongly. It also ties the build to those odd classes rather than the SDK itself. The interstitial should load, show and report clicks, impressions, dismissals and failures through the standard Google Mobile Ads API, with the same behaviour as today.

Today the interstitial loader builds a request with `new f1.g_2.a_2().g()` and passes it to the static `a_2.b(...)` with an anonymous `b_2` callback. In that callback, `a(m_2)` logs the error, clears `mInterstitialAd` and calls `adLoadFailed()`. `b(Object)` casts its argument to `a_2` and forwards it to a helper `c`. That helper stores the ad, calls `adLoaded()` and attaches an `l_2` listener through `mInterstitialAd.c(...)`. Its five methods are told apart by their log messages: clicked, dismissed, failed to show, impression and showed. Showing the ad calls `mInterstitialAd.e(activity)` on the UI thread, after `available()` passes. None of these names say what they do.

The need is readability and a direct dependency on the real SDK. I can map each piece by role, because the bodies make the intent plain. The request becomes `AdRequest.Builder().build()`, and the static load becomes `InterstitialAd.load`. The callback becomes an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The listener becomes a `FullScreenContentCallback` set via `setFullScreenContentCallback`. Its methods are `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, `onAdImpression` and `onAdShowedFullScreenContent`. Showing becomes `show(activity)`.

I could keep the untyped `b(Object)` entry point and its cast, with a thin adapter over the new types. That would keep an unchecked cast and an extra hop for nothing. The SDK's `onAdLoaded` is already typed, so I fold the helper into it and drop the cast. I also keep every method body as it is, meaning the logs, the null assignments and the calls to `adLoaded`, `adClick`, `adDisplayed` and friends. The only change is which SDK hook invokes them. The dismiss and failed-to-show paths must still clear `mInterstitialAd`, so `available()` keeps reporting correctly. The `canLoadAd` flag and the test ad unit ID branch are not touched.

The banner class has the same problem and gets the same treatment. It moves to `AdView`, `AdSize.getInlineAdaptiveBannerAdSize`, `AdListener`, `pause()` and related calls, so the two stay consistent. The build setup probably needs a look, to confirm the Google Mobile Ads dependency is declared and that nothing else still imports the `f1` or `s1` packages. The other ad formats likely need the same pass. Once nothing refers to the old classes, they can likely go.

For testing, I would check on a device with the test unit ID. A failed load should reach `adLoadFailed` and leave `mInterstitialAd` null. A successful load should reach `adLoaded` and make `available()` true. Showing the ad should fire `adDisplayed`, and a click should fire `adClick`. Dismissing the ad, or a failure to show it, should clear the reference so the next show request does nothing. The key check is that each JavaScript-side event still arrives exactly as before, now from the correctly named SDK callback.